In the channel SDK adapters, several parameter and local names say the wrong thing or nothing at all, and that makes the code easy to misread. In UnipaySdk, showFloatButton takes a boolean called isLandscape, but the code uses it to decide whether to show or hide the float view. init names its Activity "owner". Across the UC, vivo and other listeners there are names like i, s, bool, arg0, cneyId and gpi, plus method names like pay2 and createFloatButton2. I want these renamed so each one says what it holds or does, with no change in behaviour.

In UnipaySdk, showFloatButton(Activity, boolean isLandscape) branches on that flag. When it is true, the code calls UnipayAccountPlatform.getInstance().showFloatView and Utils.getInstances().onResume, and the else branch does something else. So the flag means "show", not "landscape", and the name misleads anyone who calls the method or reads it. The ChannelSdk interface is where the real meaning comes from, so I should check its parameter name and fix it as well if it says the same thing. The same problem runs through the other adapters. In UnipaySdk.init(Application), mPid looks like a field prefix on a plain local. The instance init uses "owner", but the field it sets is this.activity.

This is a pure rename. The fix is to name things after what they are. In init I rename the parameter to "activity", so "this.activity = activity" needs the explicit this, and it is already written that way. That is a bit clearer than adding yet another alias. For the UC listeners I rename (int i, String s) to (code, data) everywhere, so the exit and relogin checks read as code comparisons. pay2 and createFloatButton2 have no counterpart without the "2", so I can take the suffix off. I need to check that nothing else in the project still calls the old names. One is the pay entry point in UcSdk. Another is UcInitListener calling owner.createFloatButton2.

Edge cases are only about scope. In the instance init, the parameter now has the same name as the field, so every read inside the method has to mean the parameter. PhoneInfoUtil.getAppId, getAppkey, UnipayAccountPlatform.init and initPayContext all get it, and they are the same object the field holds once the first line runs. The pid loop in the static init, which keeps the last match and falls back to "", stays as it is. The secret stays masked in the logger line.

No test should see any difference. A build check, plus the existing behaviour of showFloatButton(true) versus false and of the UC exit codes -702 and -703, is enough to confirm that nothing changed.